When a request fails or its response cannot be parsed, our error paths pass the exception to a helper with an unclear name, com.b.a.a_2.a, so these non-fatal errors are hard to trace in crash reporting. We want every caught exception and Volley error in the request classes, dialogs and services to be reported as a non-fatal event through Crashlytics. The error dialogs users see should stay the same.

In PatternRequest, four paths use the same reporting call. The JSONException and generic Exception catches in the response listener both call com.b.a.a_2.a(e), dismiss the progress dialog and show the "301" error alert. onErrorResponse logs the VolleyError with VolleyLog.d and then passes it to the same helper. The outer catch around building and queueing the StringRequest calls it too. The name says nothing about where the exceptions end up, and the sibling classes (PaymentModeRequest, SchemeRequest, TopupListRequest, NotificationList, MessagingService, the dialogs) all repeat the same call. I am replacing each one with Crashlytics.logException, which takes the same throwable argument, and adding the com.crashlytics.android.Crashlytics import. That keeps every path doing the same thing with a documented reporting call.

I could route these calls through a small project wrapper, or through the CrashReporter class that NotificationList imports. A direct call, though, is consistent across files and easy to grep. The Crashlytics dependency and its initialisation, probably in AppController, still need a check, so that logException is not called before the SDK is set up. I am keeping the order of each path; in the two listener catches that is printStackTrace, report, dismissProgressDialog, then the alert. The visible behaviour, including the "301" codes, therefore does not change. I also need to search the rest of the project for any remaining a_2 references. A test should force a JSON parse failure and a VolleyError and check three things: logException receives that same throwable, the progress dialog is dismissed, and the 301 alert still appears.